The second and third user-authentication steps each hard-code the number 203 as the request code for launching the camera screen and checking its result. The two places in each screen can drift apart unnoticed. The code should use one shared, named value so launch and result handling always agree.

Today UserAuthentication3stActivity starts CameraActivity with startActivityForResult using the bare literal 203. In onActivityResult it checks requestCode == 203 together with RESULT_OK before reading the "result" extra as a file path and decoding the bitmap. UserAuthentication2stActivity does the same, and a comment there even warns that the two 203s must match. That warning is the real problem: nothing ties the values together, so editing one silently breaks photo handling.

I will define REQUEST_IMAGE_CAPTURE in GlobalVars and use it at both the launch and the check in both activities. The comment in the second step then names the constant instead of the number. The number passed to CameraActivity and compared in onActivityResult has to stay the same value as before. I will not rework how the result is decoded. I should still look for any other caller that passes or checks 203 for the camera. A test should pin that a RESULT_OK return under the constant's request code, with a valid "result" path, still loads the image.